The test helper that starts the push service sometimes makes tests flaky. The captured start intent's extras can still be mid-update, and the service may see push turned off and exit the process. The service must always start with push enabled.

Right now the helper waits until a start intent for the push service shows up in service[0]. It then hands that same Intent straight to Robolectric.buildService(com.midelin.PushService.class, ...).create().startCommand(0, 1). The catch is that the extras on that intent can still be changing while I read them. IT_PUSH_ENABLE may briefly read as false, and then the service shuts the process down and takes the test with it.

I don't want to pass the live object along. Instead I'll take a copy with new Intent(service[0]) inside waitFor. Copying while the intent is being changed can throw a RuntimeException, and I treat that as "not ready yet." I also keep retrying until the copy has IT_PUSH_ENABLE true, then start the service from that copy. A single copy with no check would still catch the bad state.

Relatedly, TemHumLimitTest reads row 0 of lvDev, but the list may still be empty, so it waits for count(lvDev) > 0 before reading.